In MainService, `findListener` still names its parameter `activityTag`, although it takes a `ServiceAction` and looks up a result listener, not an activity. The parameter name should describe what is passed in, so readers and callers are not misled about what the lookup is keyed on.

`findListener` takes a `ServiceAction`. It logs the value along with the size of `activityMap`. It then returns the matching entry, cast to `NetResultListener`, or null when the key is absent. The parameter is called `activityTag`, which is left over from thinking in terms of activities and tags. Every use of it is really a service action, so I want to rename it to `action` in the signature, the log call and both map accesses.

This is a local rename only. Behaviour stays the same: the containsKey/get check, the cast and the null for unknown keys. I'm leaving the "getActivityByTag" log text and the `activityMap` field name alone. Renaming the field would touch other parts of the class, and changing the log text could break anyone grepping logs. Callers pass the argument by position, so none of them need to change. No new test is needed, but the existing lookup behaviour should still return null for an unregistered action.